The archive screen test class has become hard to read. The same long expressions are copied across tests: reading the calls counter text, checking that the licence-required dialog is on top, and digging the number field out of the change-number dialog. The stub content provider spreads four trivial overrides over many lines, and the menu-label check is one long string concatenation. There is also an import that nothing uses. I want the tests to read as plainly as they can while checking exactly the same behaviour, so that later changes to the screen are easy to follow in the tests.

The tests repeat the same view lookups inline. The calls counter is read in several places by casting `activity.findViewById(R.id.callsCountText)` to `TextView` and converting its text to a string. The licence dialog check compares `activity.getString(R.string.licence_required_title)` with the title of `shadowOf(top(false))`, and it is written out in at least two tests. The number input is taken as child 0 of the top dialog's view, cast through a fully qualified `android.view.ViewGroup`. This noise hides what each test is meant to show, and any change to one of these lookups would have to be made in every copy.

I plan to add three small private helpers next to the existing ones such as `reload()` and the `actionMode` getter. One returns the counter text. One asserts that the licence prompt is showing. One returns the `AutoCompleteTextView` from the top dialog. I considered a generic "text of view by id" helper for the counter as well. The file probably already has a `text(View, int)` helper, and I will use it for `archiveStatusText` against the decor view, but I still need to confirm its signature. The counter is read often enough that a dedicated short name reads better. Importing `ViewGroup` properly replaces the fully qualified casts. `assertNotNull` seems to be unused, so its import goes.

For the menu labels, the current assertion builds a bracketed, comma-joined string and compares it with `labels().toString()`. I will build a list of strings from an array of resource ids and compare it with `labels()` directly. That only works if `labels()` returns a `List<String>`, or at least a list whose `equals` matches an `ArrayList` with the same elements in the same order. Since the old code relied on its `toString()` producing list-style brackets, it is probably a list, but I will check. I also need `List` and `ArrayList` imported, which still needs a look. A side benefit is that a failure now shows the two lists, not one long string.

The four stub provider overrides (`getType`, `insert`, `delete`, `update`) just return null or 0. Putting each on one line keeps the class short without changing behaviour.

There are a few edge cases. The number-input helper calls `top(false)` itself, so in the change-number test it must return the same dialog that the test has already stored in `dialog` for the button check. It probably does, since nothing runs between the two calls. I want to make the new helper static, so I need to confirm that `top` is static too. The licence helper depends on `activity`, so it must stay an instance method. The free-space check changes from `activity.findViewById` to a lookup from the decor view. That should find the same view, but only if `text` searches the whole hierarchy.

No production code changes, and the tests must pin down exactly what they did before. That means the counts "3", "0" and "1" after the locked-row, search and delete flows, the same free-space text, the licence prompt title in both the unlicensed-menu and send flows, the same seven menu labels in the same order, and adapter counts of 1 and 0 for the number input with and without contacts permission. Running the whole class both before and after the refactor, and getting the same results, is the check I will rely on.